The Robolectric start class, which launches the app's screens, prints each screen's visible texts and writes a PNG of each to target/, is wordier than it needs to be. Its imports are listed one by one, its doc comment runs several lines, and its text-printing helper is longer than the job calls for. New Robolectric test classes for the main, bookmark and splash screens are being written in a terser style, and this class should read the same way. Its printed texts and PNG output must not change.

Today the text-printing helper, printTexts, walks the view tree from the decor view. It returns early for any view that is not VISIBLE, prints a TextView whose text is non-empty, and recurses into ViewGroup children with a separate loop inside an instanceof check. That is three blocks for a simple walk. The rest of the class imports JUnit and Robolectric classes one at a time and has a two-sentence Javadoc, while the new test classes use org.junit.* and org.robolectric.* and keep their comments short.

I want to fold the visibility rule into the print condition by calling isShown() on the TextView. isShown() is true only when the view and every ancestor are VISIBLE and it is attached to a window, so a text inside a hidden parent is still skipped even without the early return. The walk now goes into hidden subtrees, but nothing there gets printed. One thing to confirm is that the decor view is attached during the walk, since isShown() needs that. ((TextView) view).length() replaces getText().length() and gives the same count. The child loop can put the instanceof test in its own condition, so one for-statement does the whole walk. I am renaming the helper to print, and its one call site changes with it.

The screenshot part, the per-screen header line and the PNG file naming stay exactly as they are. There is nothing new to test. The check is that the start run prints the same texts per screen as before and still writes the same files. The fields the new tests read from the activities are a different matter and do not touch this class.